The UI code carries duplicate names for the same operations, and they make it hard to tell which method is the real one. Screen's class comment lists dozens of alternate spellings that are kept as one-line delegates. Label has a getTextHeight that only returns getHeight. ShopScreen has a refreshOnEnter hook that refresh calls and that does nothing beyond refreshSelection. I want each of these to have one name, with every caller using it, so the widget API is smaller and easier to read. The shop screen must look and behave exactly as it does now.

ShopScreen's paint code draws four currency labels in one row from the player: skinText, hairText and faceText, each beside the gold, silver or copper icon, and contribLabel beside the contribution icon. Each label is centred vertically in the row as tyy + (rowHeight - label.getTextHeight()) / 2. In Label, getTextHeight does nothing but return getHeight(), so it is a second name for the same value. Separately, ShopScreen.refresh() calls refreshOnEnter(), and refreshOnEnter() calls refreshSelection(). The extra hop gains nothing.

These aliases exist so that callers written with different spellings would all compile. The Screen class comment says so openly: it lists, for example, refreshOnShow/refreshOnEnter/onEnter/onResume as other names for onFocus. The delegates have piled up, and now nobody can tell which name is canonical. I'm removing the alias layer from Screen, Label and the other widgets, and changing each caller to use the one main name.

In ShopScreen, that means calling getHeight() in all four centring expressions, since it is exactly what getTextHeight returned. The label positions therefore stay the same to the pixel. For refresh, I considered keeping refreshOnEnter and dropping refresh. But refresh is probably the name listeners or the canvas actually call, and refreshOnEnter is one of the onFocus spellings being retired. So refresh keeps its body and calls refreshSelection directly. I could have kept the methods and marked them deprecated, but with dozens of aliases that just keeps the noise, so deletion is cleaner.

The risk is callers outside this file. Once Label.getTextHeight is gone, anything that still calls it will fail to compile. Label's paint comment says ShopScreen and BagScreen use paint; paint is staying, so that is no problem. But BagScreen and any other screens still need a look for getTextHeight, and every file needs checking for refreshOnEnter and the other Screen aliases being removed. If Screen declared refreshOnEnter as a hook, ShopScreen's version may have been an override. With the Screen alias gone, nothing calls it polymorphically any more, so removing it is consistent. I'll grep the project for every removed name before going further. Label's paint stays as a delegate to draw, and only its comment changes, so existing paint calls still work.

The compiler catches most of this. Beyond that, a test or manual check should open the shop and confirm that the four currency labels sit vertically centred in their row, at the same x offsets after each icon. It should also confirm that refresh still updates the selection through refreshSelection. A rendering comparison of the currency row before and after would show that the switch to getHeight changes nothing.